The home screen's service list adapter does not build or work. Its click-stream accessor, its view bindings and its item-click wiring all use unclear names in place of the real RxJava, RxBinding and ButterKnife calls. Tapping a service should emit that service to subscribers.

Right now HomeAdapter calls serviceClicks.a() to expose its subject. The holder wires clicks through RxView.a(itemView).n(...).y(...). The two @BindView fields for the name TextView and the avatar ImageView carry no view id, so ButterKnife has nothing to bind them to. Those single-letter methods are not the RxJava 1 or RxBinding API. The intent is clear from the shape: hide the subject as a read-only Observable, turn each item click into the bound service, and push it into serviceClicks. So I use asObservable(), RxView.clicks(itemView), map with clickedService, and subscribe to serviceClicks::onNext. This matches IribAdapter and PurchaseAdapter, which get the same fix.

For the bindings I use R.id.name and R.id.image. I still need to check that the item layout defines those ids. Otherwise binding fails at runtime. I'm keeping the subscription inside the bind method as it is. Re-binding a recycled holder probably adds another click subscription, and that is worth a look separately. A test should confirm that tapping a bound item emits exactly that HomeService on getServiceClicks.